Sending a second log report in the same session carries over data from the earlier one: the device info, subscriber info and stored log lines pile up, so the server gets duplicated or stale content. Reading cached user info for the report also leaves background work running after it is done. Each report should contain only fresh data, with no leftover work.

In `getUserInfo` I read the cached row with `userInfoDao.getAll().stateIn(CoroutineScope(Dispatchers.IO)).value`. The suspending `stateIn` does wait for the first emission. But it also starts sharing the flow in a brand-new scope that nothing ever cancels, so every call leaves a collector subscribed to the DAO for as long as the process lives. `first()` gives the same single snapshot, or null when nothing is stored, and then cancels collection. That is all I need here, and it drops the stray scope. The `stateIn` import may then be unused and needs a look.

Separately, `sendLogsFile` fills `logsFromDb`, `infoAboutDevice` and `infoAboutAbonent`, which are probably class-level collections on what is likely a singleton. Nothing empties them between calls, so a second report includes the first one's contents. I clear all three at the top of `sendLogsFile`, before `checkInetSource()` starts gathering again. Clearing at the end instead would miss early returns or exceptions. A test should call `sendLogsFile` twice and check that the second file holds only one copy of each section.